Time helpers are split between two utility holders: some callers use TimeUtils and others use DateUtilsKt. The live event video view still calls TimeUtils to compute how far into the stream to start playback. All date and time conversion should go through one shared helper set, so the offset is computed the same way everywhere.

When the stream state is Opening, LiveEventVideoView takes streamInfo.startedAt and the current Date. It calls TimeUtils.timeIntervalSince on them, turns the result into a Duration with toDuration, and logs that offset before opening. The live event controller and the live indicator are moving their toDate, toClientTime, toServerTime and timeIntervalSince calls onto DateUtilsKt, and the Uno controller already uses it. Keeping this one call on TimeUtils would leave the old holder alive for a single caller. So I swap the import and the call to DateUtilsKt. I don't rewrite the subtraction inline, because that would give the playback offset and the controller's scheduling two different sources for the same interval.

I need to check that DateUtilsKt.timeIntervalSince takes the same argument order, with startedAt first and then now. I also need to check that its result still has toDuration; otherwise the sign or the type could change quietly. Any other TimeUtils users still need a look. A test should pin down that a stream that started N seconds ago gives an offset of about N seconds, and not a negative one.